The content fragment crashes when the server returns no banners. The banner-cursor width is split across the banner count, so an empty banner list means a divide by zero. With no banners the screen should still open normally and should not crash.

The cursor width comes from the screen width minus the 16+7+7 dp padding, divided by listSize. It is integer arithmetic on ints, so when listSize is zero it throws an ArithmeticException instead of producing infinity. That zero case reaches this code whenever the banner feed comes back empty, which a stubbed or fresh server can easily return. An early return when the list is empty would also work. But this block goes on to build the cursor's LayoutParams and margins, and code after it probably assumes the cursor was set up. Clamping the divisor with Math.max(listSize, 1) keeps that flow intact and just gives the unused cursor the full width. I'll update the comment to say so.

A test should load the fragment with an empty banner response and check that it attaches without throwing. With one or more banners the result is unchanged, because the clamp only takes effect at zero.